The app's session singleton in com.soltator.retrofit is now called SoltatorSession, but the background workers (reviews, wines, wishlist, stories, password change) still refer to it by its old name, ApiSession. Until every worker points at the current class, the code does not build and none of these sync jobs can run. Each worker should get its REST interface and current user id from SoltatorSession and behave exactly as before. That means the same requests, the same user scoping in local style queries, and the same events.

The review worker leans on the session singleton in many places. With a server vintage in hand, it calls getInstance().getRestInterface().createReview in two branches: once after localVintage.refresh() so the server id is available, and once directly in the else branch. For the style sync it passes the session's user id to getUserWineStyles, which goes through getApi(). It filters UserDorvoTroDao queries by User_id against that id, stamps the id onto the UserDorvoTro it stores with insertOrReplace, and includes it in the DorvoTroList posted to EventBus. When it builds a local UserDorvoTro for a style that has no row yet, the user id goes into the constructor. Every one of these currently names ApiSession.

The need is simple. The session class now goes by SoltatorSession in the same package. Any file that still imports com.soltator.retrofit.ApiSession fails to compile, so the fix is to switch the import and each call site to the new name. getInstance, getRestInterface and getUserId are used in the same way as before, so nothing about the calls themselves changes.

I could leave a thin ApiSession that forwards to the new class and skip touching the workers. I won't. The class is a singleton reached through getInstance, and keeping two names for it invites confusion about which one holds the live session. It would probably also mean the old name lingers indefinitely. A direct rename at each use keeps one source of truth. The queries here compare user ids across the local style table, the server response and the posted event, so all of them must come from the same instance. Renaming every occurrence in this file, rather than just some, guarantees that.

There is no behavioural edge case to manage, because control flow stays as it is. The IOException paths still return Retry. The style sync still runs only when the local wine has a style id. The style list is still rebuilt from the local table whether or not the server returned a style. Ranking inserts and the average recomputation are not part of this change. The one thing to watch is completeness: if any ApiSession reference is left, the build breaks. That includes the fully qualified WhereCondition arrays, which are easy to miss because the reference sits inside a wrapped argument.

The same rename applies to the other workers that use the session. ChangePasswordWorker uses it for updateUserSettings with the user id. AddWineWorker uses it for addWine's user id. AddToWishlistWorker uses it for both addWine calls and wishlistUserVintage. AddUserStoryWorker uses it for createStory. Beyond these, I still need to search the whole project for remaining ApiSession imports or references: activities, fragments, jobs, and ConnectedWorker itself, depending on what getApi() resolves to. I should also confirm the renamed class keeps getInstance, getRestInterface and getUserId with the same signatures.

For tests, the main check is that the project compiles with no leftover references to the old name. Beyond that, a worker test with a stubbed session should confirm that createReview gets the refreshed local vintage id. It should also confirm that getUserWineStyles receives the session user id, that the stored UserDorvoTro carries that same id, and that the DorvoTroList event reports it, so the local style queries still return only the current user's rows.